The password list item binding still loads its category icon through our own ResourceCompat drawable helper. It builds its label text through the separate PasswordLabelFormatter class. Other bindings are moving away from both. This file should load drawables the standard AppCompat way and take display names from the Passwords data type. The label format stays as it is: the bare name, or the name plus the count in parentheses.

At present the binding picks a drawable resource id based on the category and loads it with ResourceCompat.getDrawable(context, id). When the total is 0 or less, the label is the formatted name alone. Otherwise it is that name followed by " (count)". The name comes from PasswordLabelFormatter.getDisplayName(context, typePassword). Sibling bindings such as PasswordViewHolder and SmartScanBinding4 are switching their drawable loading to AppCompatResources.getDrawable, so this one should do the same for consistency. The display-name lookup belongs with the Passwords type. From Java that means calling Passwords.Companion.getDisplayName with the same context and typePassword arguments.

Both replacements keep the existing call shape, so the id selection, the isCustom color logic and the total/totalCount branching stay untouched. Once these are the only uses in this file, the ResourceCompat and PasswordLabelFormatter imports can go, with AppCompatResources imported in their place. I still need to confirm that Passwords' companion actually exposes getDisplayName in a form Java can call as Passwords.Companion.getDisplayName. I also need to check that it returns the same strings the formatter did. A test should pin the label at a total of 0 (bare name) and at a total of 5 ("Name (5)"), and check that a non-null drawable loads for each icon id.